The Muse "learn more" list adapter no longer matches its row layout binding: it still refers to the title text view and root view by their old names, so it fails to build. Each row should show its HTML-styled title and report its identifier when tapped.

Right now `MuseLearnMoreAdapter` binds each row by writing `Html.fromHtml(content.title, 0)` into `binding.title` and attaching the click listener to `binding.root`. The row's binding class probably no longer exposes those names. The title view is now `emirateText`, and the clickable container is reached as `rootView`. So I will repoint both references and leave the behaviour alone: flags stay 0, and the click still passes `content.identifier` rather than the position. The name `emirateText` is unclear for a title, but I will follow the layout as it is and not rename the view here.

The binding code reaches the callback through `adapter.onItemClick`. I will drop `private` from that constructor property, though the callback can already be reached from there, since that code sits inside the class. `museLearnMoreContent` stays private, and it is already reachable from the same place. A test should check two things: a bound row shows the styled title, and tapping the row calls the callback with that row's identifier.